In the "my calls" list, a load that fails, returns nothing, returns an error reply or returns an empty page still leaves the fragment on the next page number, so the following pull-to-load skips a page. On a null reply or a network failure the pull-to-refresh spinner also keeps spinning. Paging should stay correct and the spinner should stop whatever the outcome. The error toast should also not depend on the fragment still being attached.

Right now the success callback returns straight away on a null messageTo and never calls onRefreshComplete. The failure callback hides mDotsProgressBar and hands off to super.failure, but it also leaves the refresh state alone. pageIndex was probably bumped before the request was sent. None of these paths undo that, and neither do the non-accepted reply path or the accepted-but-no-data path, so the next load asks for page N+1 when page N never arrived. The toast on a non-accepted reply uses getThisContext(). If the reply comes back after the fragment detaches, that context may be gone, so I'll use MainApp.mContext.

I'll add one small helper, rollBackPage, and call it on every path that doesn't append data. That is cleaner than incrementing only on success, because the increment is probably done elsewhere before the call. The helper only steps back when the requested page is above 0, so the first page never goes negative. It also checks that pageIndex still equals the requested value, so a newer request that has already moved the index isn't pushed back. I still need to check what pageIndex resolves to inside the anonymous callback. If it is the field, that guard does little. The null and failure paths also need onRefreshComplete, since they skip the existing "stop refreshing" call. A test should cover failure, null, error reply and empty data, and check that the next load asks for the same page and the spinner stops.